A publish request today carries only the login identifier, so the publication name is null unless someone sets it through the generic property setter. Callers should be able to name the publication when they build the request, and publishing should then produce output under that name.

Right now PublishRequest's constructor takes only loginIdentifier. publicationName stays null unless it is filled in through setPropertyValue, and getPublicationName returns whatever is there. A caller building the request in code has no plain way to say which publication it wants. The service then probably gets a null name, and it isn't clear what it does with that. Having callers remember a separate setPropertyValue call is easy to forget and awkward. So I'll have the constructor take the publication name as a second argument and assign it directly. That also makes the comments about the single-argument constructor and the null name wrong, and they should go.

Every existing caller of the one-argument constructor has to be updated, and I still need to look for them. Whatever decodes the request through setPropertyValue should keep working, but I should check that too. The test logs in as alice, sets up the northRoads publication, and sends a PublishRequest named "north-roads" over dox. It expects a PublishReply and checks that wwwroot/publications/north-roads/index.html exists under the system path.